The remote call service is now exposed as INemoCallService in the android.aidl package, and the old IRemoteService interface is going away. PhotoDetailActivity still imports and declares the old type, so it no longer compiles. It should build and keep working against the current interface.

PhotoDetailActivity imports aidl.IRemoteService and uses it as the type of two locals. In onViewAndServiceReady it takes the service from StaticValueHolder.getValue() and calls getCurrentProfile(). In deletePhoto it holds the result of getAIDLService(). StaticValueHolder.getValue() now returns the new interface, which is why SharePreferencesUtils moves to getCurrentProfile() on it. So these declarations no longer match the type they are assigned.

The fix here is narrow: switch the import to android.aidl.INemoCallService and change the two local types. getCurrentProfile() keeps its name on the new interface, and the surrounding try/catch logic stays as it is. I still need to check that getAIDLService() in BaseActivity returns the new type. I also need to check that the vod and favorite calls inside deletePhoto kept their names, since other callers had methods renamed. A test should confirm that the profile loads and that deleting a photo or vod still reaches the service.